GuiTestSupport carries its own nested TestFile, a minimal AbstractFile used by GUI tests to represent a loaded file. A model class with the same purpose is wanted in the shared io test model package, so that GUI and io tests build on one test file type instead of a private copy. Each copy would otherwise need separate upkeep whenever AbstractFile changes.

Today GuiTestSupport declares a public static nested class, TestFile, that extends AbstractFile. It holds applicationVersion, name and fileName with plain getters and setters, and isExerciseCertificate returns false. The file-loading helper in GuiTestSupport creates one of these and fills in the name and absolute path of the loaded file before returning it. I want a single test model class in the com.jalveria.mrw.pace.io.testmodel package instead of a GUI-only copy, so I am dropping the nested class and importing TestFile from that package. The loader keeps calling setName and setFileName. The imported class therefore needs the same accessors and the same false answer from isExerciseCertificate, which I still need to check.

Other tests probably refer to GuiTestSupport.TestFile by that qualified name or import it as a nested type. Those places need a look and must switch to the testmodel import, or they will stop compiling. Callers see the same simple name, so casts and instanceof checks keep working once the import changes. A GUI test should still confirm that loading a file gives a TestFile with the expected name and absolute file name.